Every call site that gets an API client passes the bare number 100 to ServerApi.getInstance. Readers cannot tell which host that selects, and a typo or a change to the host scheme would spread silently across many models and fragments. Each of these calls should name the host it means in a readable, shared way. The behaviour of each request should stay exactly the same.

Right now the login model's getValidateCode, UserLogin and visitorLogin each call ServerApi.getInstance(100). The same literal appears in the setting, building, check-user, me, authentication, apartment and house-attestation models, and in several fragments. The 100 is probably a host-type key that ServerApi uses to pick a base URL or client. Nothing at the call site says so, and there is no single place to change it. I want to replace the literal with a named constant, HostType.HOST_TYPE_COMMON_FLAG, and import HostType from lqm.myproject.api.server in every caller.

I prefer a named constant in the existing HostType holder over adding a no-argument getInstance overload. That keeps ServerApi's signature unchanged and leaves room for other host types. I need to confirm that HOST_TYPE_COMMON_FLAG is declared in HostType with the value 100 and that ServerApi treats that value as it did before. Otherwise requests could go to a different host or build a new cached instance. I should also search the whole project for any leftover getInstance(100), including files I haven't touched yet, and check that each touched file builds with the new import. The call chains themselves stay as they are: getApiService, the service method, and compose with io_main. A useful check is that getInstance(HostType.HOST_TYPE_COMMON_FLAG) resolves to the same host and base URL that 100 did.